Request builders don't agree on what message type createProtobufObject returns. Some return ProtobufResult, others ProtobufObject or Message, and several import DebugConfig from the old config package. Every request should return the same nano protobuf message type, so the network layer handles all requests uniformly.

In CheckEmailRequest, createProtobufObject takes a Continuation typed over ProtobufResult from the protobuf package. It builds a NestedMessage with the email in description and the shared header in detail, then returns it without suspending. The Kotlin request classes use ProtobufObject or proto.Message instead. The messages they build, such as NestedMessage, Holder and Property, are probably nano-generated and therefore MessageNano subclasses. I plan to make MessageNano the single return type, probably matching a change to the abstract ProtobufRequest signature, which still needs a look.

Here I only swap the import and the Continuation's type parameter. The body stays untouched, because a NestedMessage still satisfies MessageNano. The same edit goes into the sibling Java requests, and the Kotlin ones also move DebugConfig to app.network.serverconf. A compile of every ProtobufRequest subclass is the real check. A test should serialize CheckEmailRequest's object and confirm the email and header fields are unchanged.